The Dagger factories in the data layer, including the one for YandexGeocoderRequestFactoryHelper, still run members injection through the static helper `dagger.internal.MembersInjectors`. They should stop depending on that helper class while keeping the same results. Each `get()` must still construct the object with its constructor arguments, inject its members, and return it.

Right now `YandexGeocoderRequestFactoryHelper_Factory.get()` builds the helper from `apiInfoProvider.get()` and passes it, together with `yandexGeocoderRequestFactoryHelperMembersInjector`, to `MembersInjectors.injectMembers`, which returns the injected instance. The goal is to stop relying on that helper class. The simplest approach is to do its work inline. I construct the instance into a local, call `injectMembers(instance)` on the held `MembersInjector`, and return the same instance. The order stays the same: the constructor arguments are resolved first, and members are injected after the constructor returns, as the existing comment says. Once nothing in the file uses the `MembersInjectors` import, I drop it.

The same rewrite applies to every sibling factory that uses the helper: the mappers, `ChatCacheImpl_Factory`, and the others. The no-arg factories are the same, just without a provider call. Something may still reference `MembersInjectors`, so I will search the whole project. A test should check that `get()` returns a new instance on each call, that the members injector was applied to that exact instance, and that the constructor receives the value from `apiInfoProvider`.